The editor preset requests' `execute()` methods, on the `EditorRequest` interface and its implementations, carry an annotation from `androidx.annotation` with the unclear name `n1_2`. It probably does not resolve to a real annotation. These methods should be clearly marked as worker-thread only, so the build works and lint can flag calls from the main thread.

Right now `EditorRequest.execute()` and the two request implementations' `execute()` overrides are annotated `@n1_2`, imported from `androidx.annotation.n1_2`. The implementations are the one that branches on `restore` and can throw `PresetException`/`IOException`, and the one built with `forceArchive`. The name is unclear and probably matches nothing in androidx. These methods do file and preset work, and the class imports `AndroidSchedulers`, so they are almost certainly meant to run off the main thread. `@WorkerThread` states that and gives lint something to enforce. I'd rather do that than drop the annotation, since dropping it loses the threading contract. I swap the import and the three usages.

The `@l1_2` annotation on the interface has the same kind of unclear name. Its meaning still needs a look, so I leave it alone here. The permission classes' `getCategory` methods get the same swap to `@WorkerThread`. A check should confirm the module compiles. It should also confirm that lint reports any direct main-thread call to `execute()`, so the Rx call sites probably need a review to make sure they subscribe on a background scheduler.